The test KDoc comments across the attendance and SDK test suites start with scenario labels such as "A1:", "A7 and A8:", "A6-A10, A13:", "S2:" or "(A13–A16)". These labels point to a numbering scheme that a reader of the code can't look up, and some of them cover overlapping or grouped scenarios. The comments should instead describe only what each test exercises, in plain language, so they are self-explanatory and stay correct if the numbering changes or goes away. The tests' behaviour must remain exactly as it is.

Each test in AsistenciaProfesorTest carries a one-line or short block KDoc that begins with a tag: "A1:", "A4:", "A2:", "A17:", "A18's entry:", "A6:", "A7 and A8:", "A9 and A10:", "A11:", "A12:", "A5:". After the tag comes a useful description, for example that cerrarSesion from JavaScript leaves no session behind, or that Finalizar closes the event and the teacher reopens it from the agenda. The same habit appears in AsistenciaAlumnoTest and AsistenciaBackendTest. There the tags are grouped or ranged ("A6-A10, A13", "A13–A16"). GoBackSdkTest's class comment begins with "S2:".

The problem is that these codes refer to an external catalogue of scenarios. The tests don't define it, and a reader can't resolve it from the code. The same scenario number is cited in several files: A1 in both the profesor and backend tests, A13 in both the alumno and backend tests. That coupling means any renumbering silently leaves stale comments everywhere. The prose after each tag already says what the test does, so the tag adds nothing a reader can use.

I will strip the prefix and keep the sentence. Where the remaining text then starts a sentence, I capitalise its first word: "The day's agenda…", "A manual event…", "Open, sign by code…". "cerrarSesion" and "addMember" stay lower-case because they are identifiers. "A18's entry: the debug menu…" becomes simply "The debug menu opens the design settings…". The possessive made sense only against the catalogue. Multi-line comments such as the manual-attendee test and the time-slot editing test keep their second line unchanged; only the first line loses its tag.

One alternative would be to keep traceability by moving the codes into something structured, such as a test name suffix or an annotation. The code suggests nothing that consumes these codes, though: no runner, filter or report reads them. Adding such a mechanism would be new infrastructure for a reference nobody can follow. Another alternative is rewording the descriptions more thoroughly. That risks drifting from what the tests assert, so I leave the wording alone beyond the tag and the capital letter.

I need to avoid a couple of edge cases. I must not remove text that looks like a tag but is content. "A manual event…" and "A beacon the ranging reports…" begin with the article "A", and I am introducing those sentences myself, so that is fine. I also need a search across the rest of the test sources for any remaining "A<number>" or "S<number>" references, in comments, test names or helper docs, so the cleanup is consistent. The other test files get the same treatment: the alumno class comment drops "(A13–A16)", the backend tests drop their ranged tags, and GoBackSdkTest drops "S2:".

Since only comments change, nothing new needs testing. The check is that the suites compile and pass exactly as before, with the same test names and the same assertions. Behaviour such as asistencia.calls("addAcceptance") being 1 or the event closing at expiry is untouched. A grep afterwards for the old tag pattern should come back empty.